The shared list adapter base class exposes its backing list under several names: a dataList field, plus getDataList(), getList(), setDataList() and refreshData(). Subclasses and callers use these inconsistently. The adapters should all go through one field and one getter/setter pair, so the base class can be simplified without each adapter drifting.

This adapter keeps its items in BaseListAdapter's dataList field, which the constructor assigns, and getDeletedNodeIds walks getDataList() to collect the node ids flagged isNeedDelete. Other adapters read the same backing data through getList(), and activities load it through setDataList or refreshData. So one concept has several entry points. I'm settling on the list field with getData() and setData(), and moving every subclass and caller to those names. I'm not adding yet another alias, because that would only lengthen the list of names.

Here, the constructor will assign this.list and the loop will iterate getData(). The filter logic stays the same. The other adapters and the two map-search activities need the same rename. Separately, MearsureTypeAdapter.getCheckedItems needs a fix. Its local variable list shadows the field, so it currently iterates the empty result it is filling. Iterating getData() fixes that, and its reset() has to drop @Override. A test should check that getDeletedNodeIds returns only the flagged node ids, in list order.